When raw SSE text arrives in chunks and a chunk is cut in the middle of a line, the assembler treats that piece as a complete line whenever it happens to contain no line terminator. For example, "event: del" followed by "ta\n…" is read as two separate lines, which corrupts the event name and the data. Raw text split at any point should parse the same as unsplit text. Streams that deliver one bare line per element should keep working as they do today.

Right now `accept` computes `bareLine` when a fragment has neither '\n' nor '\r', and it flushes `pending` as a whole line at the end of the call. That is correct for an upstream that hands over bare lines. For raw text, though, any chunk cut before its first line end also counts as a line. I can't tell the two kinds of upstream apart from a single element, so I'll decide lazily. A bare element is held in `pending`. If the next element is also bare, I flush the held text as its own line first. If the next element carries a line end, the held text just continues into it. Once any element has had a line terminator, I record that the stream is raw text and stop holding.

An empty element before that point still has to emit a blank line straight away. Otherwise the bare-line form ("", blank separators) breaks.

For the test, the existing bare-line case and the `\r`-split case should both stay green. I'll add a raw stream cut inside "delta", inside a JSON value, and just after a line end. That last cut means a bare fragment follows raw text and must not be held.